The noise-type count constants on HiaCognitiveAcuity use lowerCamelCase names such as quietCount and speechCount, which breaks the project's Kotlin naming convention for constants. They should be renamed to match that convention, with every caller updated so the hourly noise-type breakdown keeps computing the same values.

In CognitiveAcuityDatabase, the block that builds each new reading asks getHoursInNoiseType for hours in quiet, speech, speech-plus-noise, other noise and music. It passes HiaCognitiveAcuity.quietCount, speechCount, speechPlusNoiseCount, otherNoiseCount and musicCount, together with prevCogAcuity and data. Those names read like mutable properties, which is probably what the linter flags. I am renaming them at the source to QuietCount, SpeechCount, SpeechPlusNoiseCount, OtherNoiseCount and MusicCount. I am not adding aliases: keeping both spellings would leave the inconsistency in place.

This is purely a rename. The arguments, their order and the order of the calls stay the same, and the current reading is still stored before the result is emitted. Every other place that references the old names has to be updated too, including tests and any mapping code, and the whole project needs a search for them. If these names are used as serialized or database keys, a rename could change stored data, so that needs checking. A test should confirm that each noise type still yields the same hours for a fixed pair of previous and current readings.